When a download finishes, its success notification flashes up and disappears at once, so users never see that the download completed. Separately, the database cursor used to build the start-download notification is left open when the query returns no row. Completion notifications should stay visible, and the cursor should always be closed.

In showNotification, after notify() is called, the notification is cancelled straight away when mode is 1 or mode equals TYPE_SUCCESS. For success, that means the user gets a notification that vanishes immediately, which defeats its purpose. I'll narrow the check to mode == 1 only, so success notifications persist while the mode 1 path keeps its current behaviour. The notification is still stored in the notifications map as before. Other files probably need to handle clearing success notifications later, for example on tap; that still needs a look.

In the start-download method, cursor.close() only runs inside the moveToFirst() branch. An empty result skips it and leaks the cursor. I'll move the close call out of the branch so it runs in both cases. A try/finally would also cover exceptions, but the simple move handles the leak. Tests should check that a success notification is not cancelled, and that the cursor is closed when no row matches.